SalesStaticsDialog has two problems. When it is built with only a Context, it never keeps that context, so window setup and the period and date handlers fail on it. The three-argument constructor also drops the selected status the caller passes in. Both should be kept.

The single-argument constructor only calls super(context) and never assigns this.context. Its own doc comment admits that context and czCount are both left unset, and that initWindow and the period and date handlers depend on both. The constructor that takes a CzCount and a PopItem sets context and czCount but silently ignores selectedStatus. Whatever reads that field probably sees null, even though the caller supplied a value.

The fix is to store what each constructor is given. For the Context-only constructor I can only store the context, because there is no CzCount to keep. I update the doc comment so it says just czCount stays unset and the period and date handlers still rely on it. That edge case remains, and those handlers still need a check for how they behave with a null czCount. I leave the four-argument constructor for a separate look at how it assigns its fields. A test should build the dialog each way and check that context is set and that the passed selectedStatus is the one the dialog uses.